When a caller uses the canary config data client as a Feign client, two endpoints misbehave. The list endpoint takes a Page argument with no annotation, so its paging fields do not reach the server as query parameters the way they do on the other list endpoints. The endpoint that syncs old canary route data takes businessNo and tenantId as bare parameters, and Feign cannot map them onto the GET request. Both calls should reach their mapped routes with the right query parameters, so that a client built from this interface works end to end.

Today the list method in CanaryConfigDataApi declares its first parameter as a plain final Page. For a Feign client, an unannotated parameter is treated as the request body. On a GET that is wrong, and it also differs from how the other list endpoints send paging. A comment in the ApiImplicitParams block even notes that Page carries no SpringQueryMap here, so its fields are not expanded into query parameters. The synOldCanaryData method has the same kind of gap, only worse. It takes two unannotated parameters, String businessNo and Long tenantId. Feign probably rejects that when it builds the client, since a method can have at most one body parameter. Even if it did not, neither value would appear in the query string.

The fix is to annotate Page with @SpringQueryMap, which matches what OperateLogApi gets in the same change. Feign then expands the page's fields into query parameters, and the misleading comment can shrink to the note about optional filters and status values. For synOldCanaryData I use explicit @RequestParam annotations with the names businessNo and tenantId. Both are marked required = false, so a caller that passes null still gets a request instead of an error. I could have wrapped the two values in a query-map object, but that would change the method's signature shape for callers. Named request params keep it as it is. The server side binds parameters by name, so spelling the names out keeps the client and the controller in step.

The rule-center client test should prove that every API package builds a Feign client, and that each method hits its mapped route and decodes the reply. It should assert a positive call count for canary, cc, log and sc, rather than printing failures and moving on.